Wi-Fi state broadcasts are ignored today, because the service looks for the network info under an extra name that the system never sends. Connecting to a known network should be picked up again. A re-entry offer on a stored network should also be dispatched with the same action code as a normal enter offer, so that receivers treat both alike.

In the NETWORK_STATE_CHANGED_ACTION branch, the receiver reads the NetworkInfo from an extra called "otherNetwork". If that extra is missing, the broadcast is dropped, and the platform puts the info under the WifiManager.EXTRA_NETWORK_INFO key ("networkInfo"). So the hasExtra check fails every time and connection changes never reach the network logic. The fix is to use the framework constant instead of a hand-typed string, and to correct the comment above it. In the re-entry path, when an ENTER_EVENT offer is selected, both the delayed branch (DelayedAction) and the immediate branch (getDataStore(...).dispatch) pass action code 2. The comment there says the enter path in WifiNetworkDiscoveryRunner uses 1. Downstream consumers probably key on that code, so a re-entry should be reported as 1, the same as a normal enter. I'll change both branches so they stay in step. markShown is left as is.

A test should send a NETWORK_STATE_CHANGED intent carrying EXTRA_NETWORK_INFO for a stored network that has an ENTER offer. It should then check that the recorded dispatch is "1:<id>". The beacon dwell default is moving to seconds (60) in the same round of changes, so the related beacon dwell test also needs to pass.